The last-seen privacy screen is out of step with the shared helpers the rest of the app uses. It reaches the toolbar through a companion type named `BaleToolbar.AppComponent` and calls `createDefault` through a default-argument wrapper. It asks `LocaleUtils` for the text direction and `FontUtils.defaultTypeface()` for the font, and it never imports `FontUtils`. The screen should build and look the same as before: same toolbar and title, option rows aligned to the reading-start side, the regular font. It should use the same direction, font and toolbar entry points as the sibling privacy and chat screens, so the codebase stays consistent.

The fragment builds its whole view in code. It takes a toolbar companion typed as `BaleToolbar.AppComponent`. It then calls `BaleToolbar.AppComponent.createDefault(toolbarCompanion, requireActivity, title, false, 4, null)`, which is the static default-argument form: the trailing 4 is a mask saying the third argument should come from its default. It asks `LocaleUtils.isRtl()` in five places to decide direction. One is whether the radio group's params get rule 11 or the left-aligning branch, with rule 15 for vertical centring. The other four set gravity on the three radio buttons and on the description text. The typeface comes from `FontUtils.defaultTypeface()`, yet `FontUtils` is not imported.

The problem is that these names do not match the entry points the sibling screens use. `CardToCardPolicyFragment` and the chat empty views read direction from the `RtlHelper.isRtl` field. The empty views and `ImageViewHolder` take fonts from `FontUtils.regular()` in `ir.elsatra.sdk.util`. `CardToCardPolicyFragment` calls `toolbarCompanion.createDefault(requireActivity, string, true)` directly. I want this fragment on exactly those calls so it compiles against the same API and behaves the same.

For the toolbar I type the local as `BaleToolbar.Companion`, which is what `BaleToolbar.Companion` actually is. I call `createDefault` as an instance method with three arguments, dropping the mask and null marker. That wrapper form only exists as a calling convention and should not sit in hand-maintained code. The third argument becomes an explicit `true`. Under the old mask the `false` was never used, so the effective value was whatever the default is. I believe `true` matches it, and `CardToCardPolicyFragment` makes the same choice. Still, I need to check the companion's signature before relying on that, because otherwise the toolbar's look quietly changes. `createContainer(requireContext)` already goes through the companion variable and only picks up the new type.

For direction I replace each `LocaleUtils.isRtl()` call with a read of `RtlHelper.isRtl`. The branches stay as they are: RIGHT gravity and rule 11 when right-to-left, LEFT otherwise, plus rule 15 in the branch I can see. One subtlety is that this is now a field read rather than a method call. If the user switches language while the app is running, the field has to be refreshed before this view is rebuilt. That probably already holds, since other screens depend on it, but it is worth confirming. For fonts, `FontUtils.regular()` replaces `defaultTypeface()` on all four text views, and I add the import for `ir.elsatra.sdk.util.FontUtils`. The description's size stays in dp and the option labels stay in sp, so the font-scale difference noted in the comment is unchanged.

The same migration runs across other files: `CardToCardPolicyFragment`, `ChatBigEmptyView`, `ChatBotEmptyView` and `ImageViewHolder`. I should search for any remaining uses of `LocaleUtils.isRtl()`, `LayoutDirectionUtils`, `defaultTypeface()`/`getRegularTypeface()` and the `AppComponent` companion, so that none are left behind once the old names go.

A test should inflate the fragment under a right-to-left locale and a left-to-right one. Under right-to-left, the radio group should carry rule 11 and rule 15, and all three buttons and the description should have RIGHT gravity. Under left-to-right, the group should take the other branch and those four views should use LEFT gravity. It should check that the toolbar is titled with `lastseen_header` and is configured the same as before. It should also check that the four text views use the typeface `FontUtils.regular()` returns.